Synchronous HTTP responses come back altered. Binary or non-text content, such as MIME boundaries wrapping signed or compressed parts and bytes that are not valid in the platform charset, gets corrupted on its way back to the partner. The response body should reach the client byte for byte, with its content type kept when one is set.

Today sendResponse reads the response stream into a byte array with Utils.getBytes. It then wraps it in new String(dataBytes) before handing it to SET_RESPONSE_SERVICE. That decodes with the platform default charset, so invalid sequences like 0xC3 0x28 or a lone 0xFF turn into replacement characters. Re-encoding later won't restore them. The fix is to pass dataBytes itself as the "response" value, in both branches, with and without contentType. Picking an explicit charset for the String wouldn't help, because the payload isn't necessarily text. I'm assuming the set-response service accepts a byte array for "response"; that still needs a check. I'll update the Javadoc too.

A test should invoke a service that calls sendResponse over real HTTP, using a body with invalid UTF-8, 0xFF, a NUL and CRLF. It should then assert that the received bytes equal the sent ones exactly.